When the home news feed fails to load, through a network failure or a non-2xx response, the shimmer placeholder keeps running forever and the user gets no way to recover. Failed loads should stop the shimmer and show the retry panel instead.

Right now the news call's onResponse in HomeFragment only acts when response.body() is non-null. In that case it stops the shimmer and fills in the slider and content. A null body, which Retrofit gives for a non-2xx status, does nothing. onFailure is empty too. Either way the shimmer keeps animating and the wifiAvailability panel stays hidden, so the screen looks like it is loading forever.

I want one failure path. onFailure will show wifiAvailability and stop and hide the shimmer. The null-body branch will call onFailure(call, null), so an HTTP error looks the same as a transport error. Because of that, onFailure must not dereference the throwable. I could repeat the three view updates in both places, but routing through onFailure keeps them from drifting apart. The Video, Category and Favorite fragments have the same gap, so they need the same fix. A test should pin down that both a 500 response and a thrown IOException leave wifiAvailability visible and the shimmer gone.